The onCreateView methods in several dialogs and fragments read awkwardly. The inflated binding sits in a local called `inflate`, and the root view is copied into a typed local just to be returned. This pulls in layout-class imports that serve no other purpose. The goal is the usual, readable binding-inflation style with no change in behavior.

Right now ExpectListBottomDialog.onCreateView inflates DialogExpectListBinding into a local named `inflate`, assigns it to this.binding, stores getRoot() in a FrameLayout local, and returns that. The local named after the method call is unclear. The FrameLayout local exists only to be returned, and it is the only reason android.widget.FrameLayout is imported here. RoomCardPublishDialog has the same shape with ConstraintLayout, and CertificationSuccessFragment does too, though it goes through setBinding/getBinding.

I'll rename the local to `binding` and return binding.getRoot() directly. Then the FrameLayout import can go. The `this.binding = binding` assignment still works because the field is qualified. This is preferable to retyping the local as View, because it removes the import and the indirection together. The method signature stays the same, and so does the returned object, which is still the root of the binding.

Before dropping the import, I should confirm nothing else in the file uses FrameLayout. The other call sites need the same treatment. No new test logic is needed, but the dialog should still show its layout.